Several classes spell types out with fully qualified names inline, for example android.net.Uri, java.io.File and android.widget.Toast. This makes signatures noisy and harder to read. The call sites should use the short names, with the code behaving exactly as it does now.

In RomStore, the two importFrom overloads that take a Uri and a File write out android.net.Uri, java.io.File and java.io.FileInputStream in full. Other files do the same: LauncherActivity writes out android.widget.Toast, and AppUpdater.platform writes out android.content.pm.PackageManager twice. Nothing is broken. It is only clutter. I'll switch to the simple names and make sure each file imports the class it needs. The file header still needs a look so I don't duplicate an import or clash with another File or Uri type. In RomInbox, the final int copy p exists only for the lambda. I can drop it if pct is effectively final there, which I still have to confirm.

Behaviour must not change. The Uri overload should still throw IOException when openInputStream returns null. The File overload should still wrap a FileInputStream and pass it on. No new test is needed, because the existing import paths already cover this, but a compile check of each touched file is a must.